The tablet check in Afvaldata is hard to read. A flag called xlarge actually means "large or bigger", it is compared against a bare 3, and the diagonal is held in a variable named x. A comment has to apologise for the mismatch. The names and the threshold should say what the check really tests, so the next reader doesn't misjudge the tablet rule.

Right now isTablet in Afvaldata works out the screen's width and height in inches, takes the diagonal into x, and sets xlarge when the masked screenLayout size is at least 3. It returns large only when x is at least 6.5 and xlarge holds. The behaviour matches the comment above the method: a diagonal of at least 6.5 inches and a large-or-bigger layout. The names don't match it, which is why a note explains that xlarge really means LARGE or XLARGE.

I'll rename xlarge to largeLayout and x to diagonal, and compare against Configuration.SCREENLAYOUT_SIZE_LARGE instead of 3. Renaming fixes the actual problem, whereas rewording the comment would leave the misleading names in place. Now the code describes itself, so the explanatory comment goes. The 6.5 threshold and the try block stay as they are. DeviceSelector.isTablet has the same pattern, with an xlarge flag, a bare 3 and inch values named widthDp and heightDp, so I'll clean it up the same way. A test should pin down that a LARGE layout at or above 6.5 inches counts as a tablet and a NORMAL layout does not.